The snapshot menu animation and related gating key off AppConfig.debugMode, but the state that matters is whether a PGN fetch is in progress. The spinner should run only while a PGN fetch is running. Otherwise it should stop when the item is clicked.

Today MainIntroMenuItemListener records the press and creates the SnapshotAnimationTask on first use, with the refresh icon for MenuNewSnapshot. It then starts the animation when AppConfig.debugMode is set and stops it otherwise. The same debugMode check gates blocked deletion, the "new snapshot unavailable" alerts, the EngineInfoFragment progress state and SnapshotRefreshAnimator's polling task. What these places really mean is "a PGN fetch is running," so the name misleads anyone who reads it. It also probably ties behaviour to a debug setting rather than to the fetch itself.

I will switch the condition to AppConfig.pgnFetchRunning and reword the class doc and the inline comment. I am not adding a separate flag alongside debugMode. Every one of these call sites reads the same meaning, so a single rename across all of them is consistent. I still need to check that pgnFetchRunning is declared in AppConfig and that the fetch code sets and clears it. Otherwise the spinner started in SnapshotRefreshAnimator would never stop. A test should set the flag, click the item and expect startAnimation, then clear it and expect stopAnimation.